In GadgetManager, several overridden callbacks take parameters with meaningless names: startDisplay and stopDisplay take a string called "str", and onSharedPreferenceChanged and onDataChanged take a string called "s". Readers can't tell at a glance that the first two receive the requesting viewer's name and the last two receive a preference or data key. That makes the requester bookkeeping and the key checks harder to follow and review. Please give these parameters descriptive names so the methods read clearly. Behaviour, log text and the public signatures' types must stay exactly as they are.

startDisplay and stopDisplay each take a single string that is used as an entry in displayRequesters. It is checked with contains, added or removed, and printed in DebugLog messages. The log text in stopDisplay talks about "other viewer require", and removeGadgetViewer is called elsewhere with names like "LiteGadgetViewer". So the string is probably the name of the viewer asking for the display, and I'll call it viewName in both methods so they match each other.

onSharedPreferenceChanged compares its string against "preference_live_effect_mode" and then rebuilds liveEffect. onDataChanged compares against "key_appwidget_enable" and passes the same string to AppPreferences.getInstance().getBoolean. In both cases the value is a preference key, so "key" fits. That is also the usual meaning of the second argument of the shared-preference listener.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the @Override annotations still hold and no caller has to change. Log messages build their text by concatenating the variable, so the printed output stays the same character for character. I'm keeping the final modifiers and the synchronized keywords on the display methods. The early returns stay as they are too: the duplicate-requester return, the size() != 1 guard, the not-started guard, and the size() > 0 guard. I'm not touching the comments about requester counting either, because they describe the logic, not the names.

I could also tidy other things nearby, such as the displayRequesters collection type or the repeated log prefix. I'll leave those alone so the change stays purely cosmetic and easy to review. Every use inside each method body has to be renamed, including the getBoolean call in onDataChanged. A missed one would fail to compile rather than quietly change behaviour, so the compiler will catch any slip.

Testing doesn't need to cover anything new. What matters is that behaviour doesn't move. A repeated startDisplay from the same viewer is ignored. stopDisplay for an unknown viewer logs and returns. The display is released only when the last requester leaves. A change to the live-effect preference rebuilds the controller. Toggling key_appwidget_enable on removes the lite viewer and adds the widget viewer. Any existing tests around these paths should pass unchanged, and a quick check that the log strings read the same is enough.